The recording panel exposes most of its working state as public mutable properties: the end and skip flags, the ChiVox value, the record index, the expected text, pinyin and audio, the show-user-audio and post-result-notice switches, and the score list. Any code outside the module can read or overwrite these at any moment. I want that state hidden from other modules. Callers should still be able to configure every one of these values through explicit setter calls, with no loss of capability. The sibling playback view base class needs the same treatment.

Today `RecordingPanel` declares `end`, `skip`, `valueChiVox`, `recordIndex`, `value`, `pinyin`, `audio`, `showUserAudio`, `postResultNotice` and `scoreList` as plain public `var`s. That makes both reading and writing part of the public surface. Other fields are a different case. `lineReferenceText`, `clickedRecord`, `clickStop`, `isReleased` and `recordingListener` (which already has a private setter) seem meant as the panel's outward-facing state, so I leave them as they are.

My plan is to make those ten properties `internal` and add a public `setX` function for each. I am not turning them into `private var`s, because code inside the module probably still reads or writes them directly, and `internal` keeps that working. Public setter functions are possible because an internal property's JVM accessors get module-mangled names. That avoids a signature clash with the new functions. It also means Java callers probably keep calling `setEnd(...)` and the rest unchanged. Kotlin callers outside the module that use assignment syntax, such as `panel.end = true`, have to move to the setter calls. Any external code that reads these values, for example `scoreList` or `recordIndex`, loses access. I still need to search the project for such readers before settling on this.

`setScoreList` stores the passed list by reference rather than copying it, which matches what assigning the property does now. `PlayViewParent` gets the same treatment for `speedMode`, `playListener` and `durationCallBack`. A test should check that each setter, called from outside the module, changes the panel's behaviour the same way direct assignment did, for example that `setShowUserAudio(false)` and `setPostResultNotice(false)` take effect.